The adapter that renders the fourth group of VIP check questions is hard to read and maintain. Its constructor parameters are called arraylist, resources1 and context1. Its bind, create and view-type methods use bare i and viewgroup. Its locals are s, s1, s2 and checkquestionlistobj4, so you can't tell the answer type from the answer text at a glance. I'd like every name in it to say what it holds, consistent with the sibling question adapters and their listeners. Rendering of text, textint and date questions must stay exactly as it is now.

The adapter keeps a list of CheckQuestionListObj4 items, a Resources and an Activity, and binds each item into a VipTextHolder. On bind it does the following:

- It detaches any previous answerWatcher from both dateTv and answerEt.
- It sets descTv to optionDetailName, and appends the unit name in parentheses when answerType is "textint".
- For "date" it shows dateTv, hides answerEt, fills in the stored answer, wires a PickerClickListener and attaches a TextAnswerWatcher.
- For "text" or "textint" it does the reverse and attaches an AnswerWatcher.

The logic is fine. The trouble is the names: s is the answer type, s1 and s2 are both the answer, i is the adapter position, and checkquestionlistobj4 is just the lower-cased type name. None of that helps a reader.

I want the usual RecyclerView vocabulary throughout. That means position in onBindViewHolder and getItemViewType, and parent plus viewType in onCreateViewHolder. The current item becomes question, the answer type becomes answerType, and the answer string becomes answer. The constructor parameters get the same names as the fields: questions, resources, activity. That is clearer than inventing new suffixed names, but it means the assignments need this. qualifiers. Without them the parameters would shadow the fields and each assignment would write back to itself, leaving the fields null. That is the one spot where a careless rename changes behaviour, so I'll check it deliberately.

Reusing the name answer in both the date branch and the text branch is fine. Each declaration lives inside its own if block, and the date block returns, so there's no duplicate-variable clash. I'm only renaming locals and parameters. No field, method signature or layout reference changes, and callers pass arguments by position, so they are unaffected. The view-type constant 111 and the null fallback in onCreateViewHolder stay untouched. A rename pass is not the place to change behaviour, even where a later cleanup might want to look again.

The same treatment goes to the related classes so the package reads consistently:

- VipQuestionAdapter's constructor and bind method, including renaming sexList's local to sexes and dropping the redundant cast on questions.get.
- The watchers and click listeners whose constructors take (adapter, holder, i).
- The TextWatcher overrides, whose parameters become s, start, count/before, after following the Android signature.

In QuestionTextWatcher the local string s would now clash with the CharSequence parameter s, so it becomes answer. TextAnswerWatcher, AnswerWatcher and PickerClickListener, which this adapter constructs, probably deserve the same pass; I'll check them. Any rename that leaves a local named like a parameter has to be renamed too.

There are two edge cases to watch. One is the interplay between the answerWatcher field and the two views. Removal happens on both dateTv and answerEt before rebinding, and that order must survive so a recycled holder doesn't write into the wrong position. The other is the "textint" label, which is set twice: first plain, then with the unit. I'm keeping that sequence as is.

A test should confirm behaviour is unchanged:

- Binding a "date" item shows dateTv with the stored answer and hides answerEt.
- Binding "text" and "textint" items shows answerEt with the stored answer.
- The "textint" label includes "(unitName)".
- Typing into a bound holder updates the answer at the bound position and not a neighbouring one, including after the holder is rebound to a different position.
- The constructor stores non-null questions, resources and activity, which guards against the shadowing mistake.